Two problems show up with the training-file helpers. First, a file whose extension is "PPT" in capitals, or any mixed case, gets the generic file icon instead of the presentation icon. Every other extension is already matched without regard to case. Second, the video encrypt and decrypt routines can leave a random-access file handle open, whether they succeed or fail partway. Over time that leaks descriptors and can keep a video file locked. I want presentation icons to match regardless of case, and both routines to always release their file handle when they finish.

In setFileType, every extension test uses equalsIgnoreCase except the "ppt" clause, which calls ex.contains("ppt"). That test is case-sensitive. "PPTX" and "PPTM" still reach the presentation icon through their own equalsIgnoreCase checks, but plain "PPT" or "Ppt" matches nothing and falls through to the default icon. The smallest fix that keeps the existing substring behaviour is to lower-case ex before the contains check. I'll keep it a substring test rather than switching to an exact match, because other callers may rely on extensions that only contain "ppt". I also need to correct the comment above, which says the "ppt" branch is case-sensitive, so that it describes the new behaviour.

For the encrypt and decrypt methods, each opens a RandomAccessFile inside a try block whose catch logs the IOException and returns early. I'll add a finally clause that closes the handle. In the decrypt method that is rafEncry, and in the encrypt method it is rafVideo. rafEncry is currently declared without a value. To reference it in finally it has to be initialised to null, because the early return taken when videopath or encrypath doesn't exist happens before it is assigned. That means IOUtils.close must tolerate null, which I still need to confirm. I also need to check that rafVideo in the encrypt method is definitely assigned on every path into finally. The decrypt method's own rafVideo gets no such clause, and I should check how that handle is released. If the try body already closes a file, closing it a second time is harmless.

Tests should check three things. "PPT", "Ppt" and "ppt" all get train_ppt. Unmatched extensions still get the default icon. After both a successful run and an IOException, the encrypt and decrypt routines leave the file closed, which can be shown by being able to delete or reopen it.